The app no longer compiles against the current networking layer and Android SDK. The main screen still reaches the API service and overrides the back-key handler in ways the build now rejects. It needs to build again, with user-info loading and back-press-to-quit behaving as before.

MainActivity fetches user info through `BaseRequest.getInstance().apiService`, reading the service as a property. Other screens are inconsistent: one even uses `BaseRequest.instance`. BaseRequest now exposes the service only as a `getApiService()` function, so property syntax probably no longer resolves. I could add an `apiService` property to BaseRequest to keep old call sites working, but then there would be two ways to reach the same thing. I'd rather call `getApiService()` in every caller, including MineActivity, PackageActivity, OftenUtils and the login fragment.

The `onKeyDown` override declares a non-null `KeyEvent`, but the platform signature the build now sees takes a nullable one, so the override is rejected. I'll make the parameter `KeyEvent?`. I still need to check that nothing below the `KEYCODE_BACK` check dereferences `event` without a null check. Testing should confirm that the project compiles. It should also confirm that `isGetUserInfo` is still reset to false before the fetch, and that the double-back quit flow driven by `isQuit` still works.